Several composables close their replaceable groups with an opaque `composer.p(false)` call. Some of them also test arguments with `composer.d(...)` or `composer.e(...)`. That makes it hard to see which group is being ended, or whether the code tracks argument changes. The wanted outcome is for these call sites to use the readable Composer API names, so the group structure is easy to follow and to check when changing these screens.

In this conditional section, the overlay branch opens a replaceable group, draws the padded button, and closes the group with `composer.p(false)`. The else branch opens a group for the hidden case and then closes groups with `p(false)` twice: once right after the remembered callback is read and once after the button is drawn. Reading `p(false)` says nothing about what it does. Here it plainly pairs with `startReplaceableGroup`, so I rename it to `endReplaceGroup()`. The other files using this pattern need the same rename. Where they use `composer.d(...)` or `composer.e(...)` to check arguments, I rename those to `changed(...)`. I keep the number and position of every end call unchanged. If one is dropped or moved, start and end calls stop pairing up and the composition breaks. That includes the else branch here, which has two ends, one before and one after the button is drawn.

I don't rewrite these lambdas into higher-level Compose APIs. The goal is readability, not a restructure, and a pure rename keeps behaviour the same. I still need to check that `endReplaceGroup` on the Composer type maps to the same operation the old call did. A test should pin down that both branches still render, that the remembered callback survives recomposition, and that group balance holds when the condition flips.